The fragment definitions build each field's GraphQL type by reaching through a singleton and calling a getter, for example StringType.INSTANCE.getScalarType() or PdpDesignerContactType.INSTANCE.getGraphQlType(). That form is repeated on almost every field across the fragment classes, and scalar types and object types use two different getter names for the same idea. This makes the field tables noisy and hard to scan. I want every fragment to refer to its field types in one short, uniform way. The nullability, selections, aliases and field order of every fragment must stay exactly as they are now.

Right now, in the designer contact fragment, id and name are nullable strings and luxury is a nullable boolean. Their types come from StringType.INSTANCE.getScalarType() and BooleanType.INSTANCE.getScalarType(), each wrapped in TypeWrappers.nullable. The manufacturer and responsibleContact fields take PdpDesignerContactType.INSTANCE.getGraphQlType() without a nullable wrapper. They select designerContactSelections and designerContactNestedSelections, which are two separately built routed lists over ContactFragments.companyFields. The same INSTANCE-plus-getter pattern runs through MoneyFragments, ContactFragments and ProductInformationFragments. Only the getter name differs, depending on whether the type is a scalar or an object type.

I plan to have each type class expose a static `type` field and read from that directly. So StringType.type, BooleanType.type, PdpDesignerContactType.type, PdpCurrencyType.type and so on. I could instead rename the two getters to one common name. But that keeps the detour through INSTANCE and a call at every site, and a plain static reference is what these static initializers really need. MoneyFragments already uses ScalarTypes.floatType as a bare static, so a field reference fits the style that is already here.

This has to be a pure reference swap. The TypeWrappers.nullable wrapping, the alias argument (null here), the two empty lists and the selection lists must all stay where they are. In this file that means manufacturer and responsibleContact stay non-nullable, matching the comment above them. Each type class must gain its `type` field, and the field must hold the same object the old getter returned. If a getter built a new instance on each call, switching to one shared static could in principle matter. That probably isn't the case, but I should check. Class initialization order also needs a look. These fragment initializers now read static fields on the type classes. If any type class reads fragment lists during its own static setup, a cycle could show up as a null. The files I haven't edited yet need the same replacement, and once every caller has moved, the old getters can probably go.

A test should build designerContactFields and the other fragment lists, then compare each field's name, type (including the nullable or list wrapping), alias and selections against what the old getters produced. It should also check that the query text the fragments produce does not change.